On the hot-rank search screen, if a "load more" request fails (network error, an unparseable reply, or a reply with a non-success code), that page is lost. The next pull-up asks for the following page, so a block of results is silently skipped. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. The other hot-rank screens need the same behaviour.

The page counter mBeginIndex is probably advanced by the load-more trigger before the request goes out, and the request sends it as searchCriteria.beginIndex. There are three ways the reply can fail: onFail, a null result from GsonUtil, and a reply whose code check fails (the branch that otherwise fills mListData). None of them touches mBeginIndex. The counter stays advanced, so the next load-more skips the page that failed. The onFail comment even states that mBeginIndex is left unchanged, and that is the bug.

My fix is to roll the counter back by one on each of those three paths, and only when isAdd is true. A failed refresh has nothing to give back. The gold and data screens can simply decrement under isAdd. Search is different, because a new keyword or a refresh can start while a load-more is still in flight and reset mBeginIndex. A late failure would then decrement the wrong value. So I capture the requested index in a final local, page, when I build the params. The decrement happens only if mBeginIndex still equals page, which means the counter holds the same value it had when this request was built. I also rewrite the onFail comment so it no longer claims the index stays put.

A test should fail a load-more in each of the three ways and check that the next request asks for the same beginIndex. It should also start a refresh while a load-more is pending, let the load-more fail, and check that the counter the refresh set is not changed.